The HTTP request builder returned by `ApiRequests2` now uses new names for two methods. Callers attach their response handler with `setListener` and set the progress-dialog text with `setLoadingMessage`. This editor fragment still calls the old names, `setCallback` and `setLoadingText`, and the same is true across the app, for example in login, event sign-up and submitted-document screens.

Every request in the editor needs to move to the new names. That covers the group check, the video, audio and image upload tokens, the cover and media uploads, and the image upload with its "上传图片中" loading text. The fragment must keep building, and the uploads and checks must behave exactly as they do now.

Today this fragment starts many requests from `ApiRequests2` and hands each one its handler through `setCallback`. These include `checkButtonAvailable(groupId)` in two places, `getVideoUploadToken()` for both video and audio, and `getUploadToken()` for the cover image, selected media, audio replacement and quoted files. Most handlers are anonymous `HttpCallback` subclasses. In `uploadAudio` the handler is a named `AudioTokenCallback(this, localPath)`. One request, `uploadMobileProjectImage`, also sets its dialog text with `setLoadingText("上传图片中")`.

The need comes from the request builder, not from this screen. It now exposes `setListener` for attaching the handler and `setLoadingMessage` for the progress text, so these call sites have to follow. The same rename is under way elsewhere. `LoginHelper`, `EventSignUpInfoActivity` and `EventHasSubmitDocListActivity` get the same treatment, including one case where a stored `mCallback` field is passed in. That tells me the right move is a plain per-call-site rename that keeps the chain order unchanged. `setShowLoading` stays where it is, and `execute()` still closes each chain.

I considered keeping the old names as thin forwarding aliases on the request class so this file would not need touching. I'm not doing that. The other callers are already moving to the new names, and two spellings for one concept on the builder would make the call sites inconsistent. A mechanical rename also keeps each handler body untouched. The parsing of `BaseResponseEntity<ProjExtraInfoEntity>`, the `QLTokenBean` extraction and the `JSONObject` casts stay exactly as they are, so the risk stays confined to method names.

Two spots need care. First, `AudioTokenCallback` is not an anonymous `HttpCallback`, so I need to confirm it is a type `setListener` accepts. It probably extends `HttpCallback`, but that needs a look. Second, in `uploadSelectedImage` the chain runs `setLoadingMessage(...)`, then `setShowLoading(true)`, then `setCallback(...)`. I'm only changing the loading-text call there. `loginWithPassword` in `LoginHelper` also keeps `setCallback`, though there `setShowLoading` comes before `setLoadingMessage`. Whether the later `setCallback` still resolves on what `setShowLoading` returns in that chain needs a check against the request class before I call this done. I don't want the rename to leave that image upload without a working handler.

Beyond the files already being updated, other callers of `setCallback` and `setLoadingText` on `ApiRequests2` or `ActivityRequests` requests probably exist. A project-wide search will find them, since the compiler will flag any missed call site once the old names are gone. Nothing in the handler logic or the request parameters needs to change here.

A test should pin down that behaviour is unchanged. Each request should still deliver its response to the attached handler's `onSuccess`. With a stubbed response, `checkButtonAvailable` should still parse into `ProjExtraInfoEntity`, the token requests should still feed the upload managers, and `uploadAudio` should still reach `AudioTokenCallback` with the right local path. For the image upload, the test should confirm the loading dialog shows "上传图片中" and that the handler runs on success. A build of the whole module is the first gate, and the quickest way to catch any remaining old-name call.